In the evaluation detail list, scrolling quickly can leave a handwriting view showing strokes that belong to another question. This happens when a stroke file download finishes after its row has been reused. Each handwriting view should only ever show the strokes of the question it currently displays.

The adapter binds the handwriting item by hiding the write and eraser icons. It then calls FileDownLoadUtils.downLoadFile on item.getContent() with a callback. In loadFileSuccess, the callback hands handWritingView and the file path to RestoreStrokesManager.imgRestoreTotalStrokes. The callback captures the view, and BaseMultiItemQuickAdapter recycles holders. A download started for one question can therefore finish after the holder has been rebound to another question, and it draws the old strokes onto the new row.

I'll tag the view with the item at bind time and check that tag in loadFileSuccess. If the view has since been bound to a different item, the callback returns early. I'm using the keyed setTag with the existing id R.id.hand_writing_leavingmsg so the plain tag stays free. I compare by identity, which makes even a rebind to an equal-looking item count as stale. Cancelling downloads is probably not an option through this callback interface, and the guard is simpler anyway. The failure path of the callback should still get a look. A test should bind a holder to item A, rebind it to item B, complete A's download, and assert that nothing is restored.